The image-text recognition action still runs through a set of opaque local wrappers: a VisionImage loader, a bare RecognizerOptions object, a client typed as zzn with a call to a(), an ExecutorHolder, custom success and failure listener types, and listener registration through d(). The code is hard to read and hard to keep in step with the ML Kit text-recognition library it wraps. It should use the library's own public image, recognizer, Chinese-options and task-listener types directly, so that recognizing Chinese text in a picked picture keeps working and the code is maintainable.

Right now RecognizeImageAction builds a URI from the picked path and loads it with VisionImage.fromFilePath. It gets a client typed as zzn from w6_2.a(RecognizerOptions()) and calls client.a(image) to get a task. It then registers a SuccessListener and a FailureListener, each wrapped in a TaskListenerEntry on ExecutorHolder.main. Each registration goes through task.listeners.d(...) and is followed by flushListeners(). An IOException sets resultText to "图片读取失败". None of these local names say what they are, and the options object does not state which script it recognizes.

I'll use the public ML Kit and GMS task types in their place. InputImage.fromFilePath loads the image. The client is typed as TextRecognizer, built from ChineseTextRecognizerOptions, and process(image) replaces a(image). The executor comes from TaskExecutors.MAIN_THREAD. OnSuccessListener<Text> and OnFailureListener become the callbacks, registered with listeners.add. I keep w6_2.a as the factory and keep the manual TaskListenerEntry plus flushListeners pattern. A cleaner rewrite would call addOnSuccessListener and addOnFailureListener on the task, but this way the change stays a type swap and does not alter when listeners are dispatched. The success callback now passes a Text to the view model, and the failure path and the IOException message stay as they are.

Other files still need work. viewModel.onRecognizeSuccess must accept a Text. The old wrapper types probably become unused and can go, and w6_2.a has to actually return a TextRecognizer for this to compile. I also need to check that the task exposes listeners as a collection with add. A test should confirm three things: a valid image delivers recognized Chinese text to onRecognizeSuccess on the main thread, a recognizer error reaches onRecognizeFailure, and an unreadable file still shows the read-failure text.